When the app is killed mid-refresh, every cached model reloaded from disk (pending, uploads, files, news, social, participants) keeps its entries marked as still refreshing. The next launch can then show spinners that never end, or skip refreshes. After a restart, no entry should count as refreshing, and the cache files should be handled without leaving streams open.

In PendingModel, loadData opens a FileInputStream, wraps it in an ObjectInputStream, reads the serialized PendingModel and closes both streams by hand. If readObject throws, those close calls never run. The deserialized pendingList keeps whatever "isRefresh" value each entry had when it was last saved, so a refresh the app's end cut short looks unfinished forever. I'll move the two streams into try-with-resources so they close on every path. After copying pendingList I'll set "isRefresh" to false on each entry, because a refresh cannot be running in a fresh process. Clearing it at load time covers every way the app can end, which a save-time fix would not. In the delete path the ObjectOutputStream is only reset and never closed, so I'll close it there.

The same fix goes into the sibling models. In the two FileModel classes, setLastRefresh and getLastRefresh should call checkIfKeyExists first, which probably avoids a null entry. A test should save an entry with isRefresh true, reload, and expect false.